In the store banner list, the notice switcher stays visible even when a store has no notices. Because holders are recycled, it can also keep showing an earlier store's notices. The switcher should appear only when there are notices to show, and disappear otherwise.

Right now the bind logic in BuyStoreBannerAdapter looks up the NoticesSwitcher (R.id.nsw_notice) only when noticeEntityList is non-empty. In that case it sets the slide-in and slide-out animations and binds the data. An empty list skips the view entirely, so it keeps whatever visibility and content it had. With recycled holders, a banner that has no notices can inherit a neighbour's switcher still showing old notices. Or it can leave an empty strip, depending on the layout default.

I'll look up the switcher once and cover both outcomes. On an empty list it gets hidden. On a non-empty list it gets shown again and then configured and bound as before. Showing it again matters as much as hiding, because a holder hidden earlier has to reappear when it is reused for a store that has notices. I'm assuming hide() and show() are view extensions already available in the project; I still need to confirm they set GONE and VISIBLE. A test should bind an empty-notice entry, then a non-empty one, on the same holder, and check the visibility flips both ways.